Tapping a message notification does nothing when it opens the main screen: the message is not marked read, and its handler (for example, water low opening the message centre) never runs. A tap that cold-starts the app should behave the same as one delivered while the app is running.

Right now MainActivity's onCreate calls handleNotification(savedInstanceState). The notification's content intent carries the CloudNotification under the "notification_des" extra on the launching intent, not in a saved instance state. On a fresh launch the bundle is null, and after recreation it holds view state, not the notification, so the click is lost. The fix is to pass intent?.extras instead, which is where the content intent actually puts the payload. I still need to check that handleNotification tolerates a null bundle and a missing key, since an ordinary launch has neither.

The MessageJobsTest currently fakes the click by calling pusher.openNotification directly. That path never goes through MainActivity, so it could not catch this bug. The test should instead build MainActivity with Robolectric from the shown notification's saved content intent, settle, and assert that the message is read and the message centre shows the add-water title. It should then tear that activity down too, so its observers of app-wide events don't leak into later tests.